The carousel layout manager does not build cleanly: it refers to a snap helper under an unclear name rather than the standard RecyclerView one. Its centering logic can also measure the wrong child once items scroll or recycle, so centering goes off.

CarouselLayoutManager creates mSnapHelper from a class named h_2 in the androidx.recyclerview.widget package. That name is unclear and probably does not resolve against the real library. The helper is always created, even when scroll selection is off, because getChildDistanceFromCenter relies on it. It should be a plain LinearSnapHelper, which fits a single-axis carousel built on LinearLayoutManager. Other files that use similar odd names, such as SegmentControl's base class, the a_2 permission check and the resource id classes, need the same kind of fix.

The second problem is that currentStartingOffset is an adapter position, but it is passed to getChildAt, which takes an index into the attached children. After scrolling, child index and adapter position differ, so the midpoint maths runs on the wrong view. findViewByPosition maps the position properly and returns null when that item is not laid out, which the existing null check already handles. A test should scroll past the first screen and check that the centred view matches the expected adapter position.